Some discovery modules must create a resource collection for an IP, or else their discovery of that IP counts as failed. Today a module cannot be marked as failed in a plain way. It is also not told when every module working on the same IP has finished, so it cannot react to the overall outcome for that IP.

The runnable can record its result through setResult, which hands the value to basicDiscoveryResult. Nothing else describes failure, and nothing runs once all the modules probing one IP are done. The new module attributes ResourcesRequired and ResourcesRequiredForAnyModule mean a module can fail after its own work succeeds. That happens when it created no resources, or when none of a group of marked modules did. That judgement can only be made once every module for the IP has completed. So the coordinator probably needs a per-IP callback, plus a simple way to flag the failure. I add setInError as a thin wrapper over setResult(RESULT_ERROR), so callers need not know the constant.

I also add notifyAllRunnablesCompleteForIp, taking a reason and the collection of all runnables for the IP. The reason is null when this module did not fail. The base version only logs at FINE, using ipAddress and moduleIdentifier, so subclasses can override it. I am not making it abstract, because that would break existing subclasses. The code that computes the reason and invokes this callback still needs a look. A test should check that setInError leaves the result at RESULT_ERROR. It should also check that the callback handles a null reason without appending a failure note.